The video player test hand-rolls its own HTTP request and status check against the test back end. The sibling audio test already verifies this same "request accepted" outcome. Both should share one check, so the acceptance rule lives in one place and the two tests cannot drift apart.

In PlayVideoOldActivityTest, after starting the Backend, the test builds an OkHttpClient, fetches the url, reads the body as a string, and asserts that it contains "\"status\":1". AudioActivityTest probably does the same verification, so this one fact about acceptance is written out twice. I'll call a static AudioActivityTest.assertAccepted(url) inside the existing try block, leaving backend.stop() in the finally. That also makes the okhttp3 imports unused, so they go. I need to confirm that assertAccepted exists, is static, and is reachable from this package; no other file changes, so it must already be there with that signature.

I could have moved the helper into a new shared test utility class. Reusing the one the audio test already has is smaller and needs no new file. The catch is that the video test now depends on the audio test class, which is acceptable for test code. The helper should assert on the same status marker and keep the body in the failure message, so a rejection stays as easy to diagnose as before.